Tests tap list rows by sending touch events straight to the list, in list-local coordinates, and several test classes copy this touch code. The tap should go through the row's window at its centre, as a real finger would, from one shared helper.

Right now `tapRow` waits for the child the list drew at `position - getFirstVisiblePosition()` and passes it through `Fingers.onScreen`. It then takes the centre from `getLeft`/`getTop`, which are relative to the list, and calls `list.dispatchTouchEvent` with a down and an up 50 ms apart. That skips the window's touch route. Parents that might intercept, and views that might lie over the row, never see the touch, so a tap can pass here yet fail on a device. `WordExercisesTest` has the same method, plus copies that do work out window coordinates by hand.

I'll add a `centre` helper to `Fingers` that returns window coordinates, and a `touch` helper that sends a down and an up to the root view. Then `tapRow` becomes one call, followed by the same 300 ms idle as before. `Fingers.tap` is not a substitute. It calls `performClick` and skips touch handling, while the row's item click probably depends on the list's own touch handling. A test should pin down that tapping a row still fires the expected item action.